The seller's sales-order list passes arguments to the order detail screen and the refund form under hand-typed string keys such as "OrderDetailFragment.ORDER_ID" and "RefundApplyFragment.VIEW_MODE". Nothing ties these keys to the keys the receiving fragments read, so a typo or a rename silently breaks navigation or view mode. The same pattern appears in other list and order screens. Each caller should use the key the destination fragment itself declares, so the two sides stay in step and the compiler catches mismatches.

Right now SalesOrderListFragment builds a Bundle in onItemViewClick when the refund info layout is tapped. It puts an OrderVO and a view-mode flag under literal strings, then opens RefundApplyFragment_. In onItemClick it puts the order id and a seller-view flag under literal strings and opens OrderDetailFragment_. The receiving fragments have to read exactly those strings. The weak spot is that the string is typed out in several places: here, in OrderListFragment, inside OrderDetailFragment itself, and in others. Each copy can drift from the others.

I'll refer to the constants the destination classes expose: RefundApplyFragment.ORDER_VO and VIEW_MODE, and OrderDetailFragment.ORDER_ID and SELLER_VIEW. That means importing the plain RefundApplyFragment and OrderDetailFragment classes alongside the generated underscore classes this file already uses for opening. I could instead add local constants in each caller, but that just moves the duplication. Keeping the key on the receiver makes it the single owner.

I still need to check that each constant holds the same string value the literals had. If a receiver reads its argument under a different name, switching over would change behaviour, so I'll verify each one instead of assuming. The same swap runs across OrderListFragment, OrderDetailFragment, OrderCreateFragment, TradeDetailFragment, ProductListFragment and EventsListFragment. A useful test opens the detail screen from the seller list and checks that the order id and seller flag arrive. Another opens the refund form and checks it starts in view mode with the right order.